In the media move screen, the background routine that relocates the selected photos or videos into another vault folder is named as if it hides a file, and its loop variable calls every file an image even when it is a video. The names mislead anyone reading or changing the move flow and should describe what the code does.

Right now the AsyncTask's doInBackground calls hideMediaFile(). That method walks selectedPath, builds the destination folder from dirPath and the folder picked at selectedPosition, and calls CommonClass.moveFileInternal for each entry. It returns false when a file cannot be moved. Nothing in it hides anything. It moves every selected file, so moveMediaFiles fits, with the plural matching the loop. The per-item File is called image, yet type lets the same path handle videos, so source is the accurate name and pairs with the existing to.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is doInBackground, and its return value still feeds the existing boolean result. The doc comment above it talks about moving and rows, so it needs no edit. I'm tidying similar misleading names in nearby classes in the same pass. No new test is needed beyond confirming it compiles and that a move still relocates files and reports failures the same way as before.